Several Android screens and adapters pass framework values as bare numbers instead of the platform's named constants. Examples are -2 for a wrap-content height, 1 for the no-title window feature, 1024 for the fullscreen flag and 1 for a toast duration. One place also reaches a static constant through an instance call, as getWindow().FEATURE_NO_TITLE. A reader has to know or look up what each number means. Comments that try to explain them can drift out of date. The cleanup should make each call read plainly while every screen, dialog, grid item size and toast behaves exactly as it does now.

In the exit activity, the app grid adapter gets a quarter of the screen width and -2 for the height. Both rate dialogs, the one built in onBackPressed and the second copy built later, call requestWindowFeature(1). onCreate reaches FEATURE_NO_TITLE through getWindow(), so a static constant is read off an instance with a needless "this.". Each of these values equals a named framework constant: ViewGroup.LayoutParams.WRAP_CONTENT is -2 and Window.FEATURE_NO_TITLE is 1. Swapping in the names changes nothing at runtime, because they are compile-time constants with the same values. The only real work is adding the android.view.ViewGroup and android.view.Window imports.

I could pull the two identical rate-dialog builders into one helper, and the duplication suggests it. But that would change structure and risk small behaviour differences, and this pass is only about readability. I keep the ordering rule intact: the feature request still comes before setContentView in both dialogs and in onCreate, and the existing comment about that stays. The same replacement applies elsewhere. The second splash activity's adapter uses -2. TopTravelAdapter uses 1 for requestWindowFeature and 1024 as setFlags arguments, and its comments only existed to decode those numbers, so they become shorter once the constants name themselves. The compass screen's toast duration of 1 becomes Toast.LENGTH_LONG. Other call sites probably still carry literals and need a look.

No new behaviour comes in, so a test would only pin down that nothing changed. The grid items should still wrap their height at a quarter of the screen width. The rate dialog and travel dialog should still show without a title bar and with the status bar hidden. The unsupported-compass toast should still show for the long duration. A build plus a quick manual check of each screen should cover it.